This class imports `ClcExportContext` from the `com.zalvevio.api.base.algo.export.pdf` package, but that class now belongs with the other CLC-specific export code. The import needs to point at the relocated class so the file compiles, and CLC export types should stay out of the base API.

The algo class in `com.zalvevio.base.algo` imports `ClcExportContext` from `com.zalvevio.api.base.algo.export.pdf`. That is the only import in this file under the base `algo.export` tree. Its neighbours, such as `ExportDirectoryTools` and the `CurrentMetadataLookup` family, already come from `com.zalvevio.api.clc.base...`. The PDF export context is CLC-specific, so it belongs beside them under `com.zalvevio.api.clc.base.algo.export.pdf`. Once the class moves, the old import no longer resolves and the file stops compiling.

The fix is to repoint the import, not to keep a forwarding class in the old package. Since the class name stays the same, every use in this file keeps working unchanged. The relocated `ClcExportContext`, and every other file that imports it, probably need the same update, so I still need to search the project for the old package path. No behaviour changes, so a clean build is the real check, along with confirming that nothing references the old package.